Searching for text in a large document through the find-part-text dialog is slow. Every hit copies the whole editor text several times, and each step of the retry/find logic also copies the searched text into two pieces. Search should feel responsive on big files, and it must give exactly the same result lines, labels, positions and ordering as it does now.

In the loop that builds result lines, each hit calls iEditor.getController().getTextProcessor().getText().toString() up to four times. It does this once for the substring before posLept, once for the forward CRLF search, once for the length fallback and once to pass into the LineElementPartOfText constructor. On a big document that means several full copies of the text per hit. Within one hit nothing changes the editor text between these calls, so I can take the string once into a local and use it for beginLept, endLept, the length fallback and the constructor. The results stay the same. I am leaving the line-bound arithmetic as it is. Rewriting substring(0, posLept).lastIndexOf("\r\n") as lastIndexOf("\r\n", fromIndex) is tempting, but it can match a delimiter that straddles posLept, so it is not strictly equivalent.

In the method that advances pos after a selection, textEntityNext and textEntityPrev are rebuilt as substrings of textEntity on every call. I still need to confirm across the class that nothing reads those fields after this point, or that they are recomputed before any read. Only then is dropping the two assignments harmless. A test should run a search with several hits, including one on the last line without a trailing CRLF. It should check that endLept falls back to the text length, and that beginLept, labels, order and the count of result lines match the current output. It should also check that repeated find-next and find-previous still select the same ranges.